When a project client sends a walk command such as tryRun or pointRun, the server stalls. The project handler blocks on the Netty event loop while it waits for the robot, and that same loop also has to read the robots' status and answers. So the wait can starve or deadlock robot traffic. Long project commands must not stop status and responses from being processed.

ProtocolSelectorHandler inspects the first bytes and installs one of several pipelines. For the project protocol (prefix "{"), it adds a StringDecoder and then NettyClientProjectHandler on the channel's own event loop. That handler's walk operations block until the robot reports back. The robot's status pushes and Seer responses (prefix 0x5A) come in on other channels, and those channels probably share the same event loop group. If a project walk parks the loop thread, robot channels served by that thread can't be read, so the answer the walk is waiting for never arrives, or arrives late.

The least invasive fix is to give only the project handler its own EventExecutorGroup, using the addLast overload that takes an executor. That keeps its blocking off the I/O threads and leaves the StringDecoder and the other protocols untouched. I'll share one static DefaultEventExecutorGroup of 16 threads across all project connections, not one per channel, so threads stay bounded. Another option is to rewrite the walks to be non-blocking with futures. That is the cleaner fix, but it is far more work. I still need to check whether the handler touches state shared with other channels, since it now runs on different threads. A test should start a walk that waits on a robot answer and assert that the answer is still decoded and the walk completes.